When a caller sets an action bar button's count without an associated item, setButtonText fails because it tries to read the item's icon. The button should still show the formatted amount, just without an icon, so count-only buttons work and don't crash.

Right now setButtonText in ActionBarView clears the text when spoilCount is 0. For any other count it builds an HTML table holding the formatted amount and an img tag whose source is model.iconResource, then renders it through Html.fromHtml with imageGetter. Nothing checks model for null, so a caller that has a count but no ActionBarItem hits a null dereference on model.iconResource. The real need is a text-only form for that case.

I'll add a branch ahead of the HTML path for a nonzero count with a null model. It sets the text to the string value of AmountFormatter.format(spoilCount). That avoids an empty image slot and the table markup, and doesn't involve imageGetter at all. Putting a dummy icon in place of the missing one would be worse, because imageGetter probably can't resolve it. The zero-count case still clears the text no matter what model is. I'll update the Javadoc to match. Tests should cover three cases: a null model with a nonzero count gives the plain formatted amount, zero still gives an empty string, and a non-null model still takes the HTML path.